When a file is picked in the local file browser, its path is lower-cased before use. On case-sensitive storage, a path with uppercase letters then points to the wrong or a missing file. The exact path the user picked should be kept and returned unchanged.

In both file-selection paths, the list click handler and the method that ends in returnPath(), selectedPath is set to file.getPath().toLowerCase(). Right after that, the click handler builds new File(selectedPath) to read its length and name. On a case-sensitive filesystem, any folder or file name with capitals then resolves to a file that does not exist, so the size probably comes out as 0 and the name loses its original case. The same altered string is what the caller gets back under "filepath". I keep file.getPath() as it is in both places. I don't try to fix up the case later, because that would only guess at the real name. I also change the returnPath() Javadoc so it no longer says the path is lower-cased.

Callers that took result code 1004 may have relied on lower-case paths, for example to compare extensions. Those still need a look, and extension checks should ignore case on their own. A test should pick a file such as one in a mixed-case folder. It should check that the exact path comes back under "filepath" and that the size read for it matches the real file.